When the password and confirm-password fields are empty, their text colour is set with a bare decimal number (13421772). Nobody can tell from that what colour it is or what its alpha is. It should read as an ARGB colour value, with behaviour kept exactly as it is now.

Today, when `edtPassword` or `edtPasswordAgain` has text, the matching clear button (`setp3_clear1` or `setp3_clear2`) is shown and the text is set to `Color.BLACK`. When a field is empty, the button is hidden and the text colour is set to the literal 13421772. That decimal is the same int as 0x00CCCCCC, so writing it as that hex literal changes nothing at runtime. It only makes the red, green, blue and alpha bytes readable.

I considered `Color.LTGRAY` or `Color.rgb(0xCC, 0xCC, 0xCC)` instead. Both produce 0xFFCCCCCC, with a full alpha byte, so they would change what is drawn. This task should only change how the value is written. The hex form now shows plainly that the alpha byte is zero, so whether that alpha is right still needs a separate look. Both branches must stay in step, and nothing else needs to change. A test only has to confirm that the literal equals 13421772 and that both fields get that same colour when empty.